Calling a store from its details screen currently jumps straight to the phone dialer, bypassing the app's analytics, so these calls are never counted as customer engagement. Tapping a store's phone number should go through the app's shared analytics engagement handling, with the number passed along.

Right now `dialPhoneNumber` in `StoreDetailsPresenter` casts the navigator's activity to a `Context`. It then starts an `ACTION_DIAL` intent built from "tel:" plus the number, and nothing else happens. I want it to hand the same context and number to `Analytics2.engage` instead. I will not add a separate analytics call before the intent, because that would split the behaviour into two paths that could drift apart.

I still need to check what `engage` actually does. If it only logs and never opens the dialer, the call button would go dead, so I have to confirm it opens the dialer itself. Once the intent code is gone, the `Uri` and `Intent` imports become unused and should be dropped, and `Analytics2` needs importing. A null or empty number used to produce a bare "tel:" or "tel:null" dial, so I should see how `engage` handles that case. A test should pin that tapping the phone number on the details screen reaches `engage` with that store's number, and that the dialer is still reached if `engage` is meant to open it.